The view cache manager keeps its own application context, and that context has to be set before the cache can be used. If anything touches the cache before that setup runs, it crashes. The cache should always have a usable application context, without needing any setup step first.

Right now ViewCacheManager declares appContext as a lateinit var of type Context. Reading it before assignment throws UninitializedPropertyAccessException. That can happen probably during pre-inflation on Schedulers work or when views are queued into viewQueues. The cause is the ordering dependency. The app already exposes a process-wide context through tv.athena.util.RuntimeInfo.sAppContext, so I'll make appContext a read-only property whose getter returns RuntimeInfo.sAppContext. I'll read it on every access rather than copying it once in the constructor, so a ViewCacheManager created early still picks up the value whenever it gets set.

Since the property becomes a val, whatever currently assigns appContext, probably an init or setup method, won't compile any more. I still need to find it and remove the assignment. I should also check that RuntimeInfo.sAppContext is set early in Application startup. A test should create the manager and request or pre-create a view with no setup call, and check that no exception is thrown and the view is inflated with the application context.